Team images do not survive a round trip through the local teams table. When a team is saved, its image URL column is filled from the team's active-state field instead of its image URL. When it is read back, the icon URL lands in that field too. So cached teams lose their pictures and their default-photo status can come out wrong. Image URLs should be stored and restored faithfully.

At present the save path puts p.isActive into the img_url column. The load path assigns icon_url to item.isActive and then decides item.isHidden with EngageUtils.isDefaultImagePath(item.isActive). So the image path is carried in a field that means something else, and the model's real imageUrl field stays unset. MediaAlbum.isActive is also becoming a boolean, so these string uses would stop compiling anyway. Renaming or converting the values would only hide the mix-up. The right fix is to route the path through imageUrl in all three places: the column write, the assignment after reading, and the default-image check.

The precedence rule in the comment stays the same. A non-empty path recomputes isHidden from the path, and an empty or null path leaves the stored flag in charge. The other column mappings, creator_id and updated_at, also look odd, and I want to check them separately. A test should save a team that has an imageUrl, load it back, and confirm imageUrl matches. It should also confirm that a default-image path sets isHidden, and that an empty path keeps the stored flag.